Model classes such as DeviceAppState annotate their JSON fields with an in-house JsonFieldName annotation, and different files import it from different packages. Gson should serialize these models using the same JSON keys, with one standard field-name annotation used consistently everywhere.

DeviceAppState maps mPackageName, mProgress and mState to the keys in its PACKAGE, PROGRESS and STATE constants through @JsonFieldName, imported from serialization. Sibling classes import the same-named annotation from serialization, app.serialization or json. That points to several homegrown copies, and these probably need a custom adapter for Gson to honour them. Gson already reads its own @SerializedName, so I switch the Java fields to it and keep the string constants unchanged, which keeps the wire keys the same. In Kotlin files I import SerializedName aliased as JsonFieldName, which avoids touching every annotated property for now.

Other annotations such as CollectionElementType stay as they are, and any code that reads JsonFieldName reflectively still needs a look. A test should round-trip a DeviceAppState through Gson and check that the "package", "progress" and "state" keys are present and parse back correctly.